The hashCode of StreamsSettings calls boolean and float hashing helpers under names that no longer match the ones the other settings classes, such as AppearanceSettings, now use. Every settings class should hash through the same shared helpers so the project builds cleanly. Hash values for StreamsSettings must stay exactly as they are today.

Today hashCode starts from Boolean.hashCode(fetchStreams) * 31 and folds in the other seven booleans in field order through HashHelpers.combineBoolean, each call taking (hash, 31, flag). It then folds in splitFraction through HashCombiner.addFloatHash(splitFraction, hash, 31). Last, it adds dockedTheaterChatWidth's hash, or 0 when that is null. AppearanceSettings is moving its boolean folds to BitmaskUtils.hashWith, and its int fold goes through a combiner as well, so StreamsSettings should use the same names. I am keeping the nested calls and each argument order exactly as they are: boolean folds take (hash, 31, flag) and the float fold takes (value, hash, 31). Reordering would quietly change the hash. Writing the arithmetic inline would also work, but it would drift from the other settings classes.

I still need to check that BitmaskUtils.hashWith and HashCombiner.combine probably compute what the old helpers did, since a matching signature alone does not prove that. A test should compare hashCode against a hand-computed value for default settings (splitFraction 0.6F, width null) and for one instance with a non-null width. It should also check that two equal instances hash the same.